The no-more-data check on `PagingState.SUCCESS` is being turned into a property, so it is read as `isNoMoreData` rather than called as `isNoMoreData()`. The swipe-refresh composables still call it as a method, and they will stop compiling once the paging state type changes. They need to keep showing the "no more data" footer exactly as before.

Three composables build a load-more state with `rememberSwipeLoadMoreState`: `SmartSwipeRefreshAlpha`, `SmartSwipeRefreshGama` and `SwipeRefreshLoadGrid`. Each one passes `isNoMoreData` as `pagingState is PagingState.SUCCESS && pagingState.isNoMoreData()`. The smart cast from the `is` check is what lets that member be reached. Since `SUCCESS` now exposes a property and no longer a function, the method call no longer resolves. I switch all three to read the property. The smart cast and the short-circuit stay as they are, so non-success states still give false. `isLoadMore` and `isEmpty` are unchanged.

I only edit the call sites. I don't add a compatibility function on `PagingState`, because that would leave two names for one fact. I still need to check the rest of the project for other `isNoMoreData()` callers, such as view models, other list components and tests, and update them too. I should also confirm the property on `SUCCESS` is a stable `val`, so recomposition still sees the right value. A test should check that a `SUCCESS` state flagged with no more data shows the no-more-data footer, and that `LOADING`, `EMPTY` and an ordinary `SUCCESS` do not.